The city-or-region A/B mapper for advert posting builds its section list, search entry and list items with the old property names of the post-parameter models. Those models, and DependentHtmlValue in the region data source, now use a shared vocabulary (name, title, value, isParent and so on), so this mapper no longer matches them. It needs to produce the same region screen with the current model shape so posting keeps building and behaving as before.

Right now the mapper fills SectionListSearch with dataUrl, PostParameter with id and label, and SectionListSection with id and label. For each item it builds a PostParameterListItem with subId from key.toIntOrZero(), a string id and a key, both from key.orEmpty(), label, imageUrl, hasChildren and childrenItems. The models have moved to searchInSection, name and title. The list item now has an integer id, key, value, title, iconKey, isParent and sublist. So I map each old field to its new counterpart. The numeric key becomes id. The separate string id goes away because key already holds it. label now fills both value and title, since the region item shows and submits the same text. imageUrl's empty string becomes iconKey. hasChildren becomes isParent. The recursive children become sublist, still passing the parent's isSearchable down so the whole "regions" subtree stays searchable.

I give mapSectionListItem an explicit PostParameterListItem return type. The expression-bodied function calls itself inside sublist, and a declared type keeps the inference clear. The "region" parameter name, REGIONS_SECTION and the searchable logic all stay the same. The region data source needs the matching rename to parameterName and isParent. A mapper test should check that a nested region item comes out with the integer id, matching value and title, isParent true when it has children, and searchable children under REGIONS_SECTION.